Several UI tests open the home tab's search by repeating the same two steps: tapping the search button, then typing into the search text field. Each test that opens search has its own copy of these steps. Opening search should be a single shared step, so the tests read more clearly and a change to the search UI needs fixing in only one place.

Right now SearchInsightsTest and SearchTest each open search by calling Launcher.tap("@search_button") and then Launcher.type("@search_src_text", query). Launcher.openProduct does the same two calls before it taps a result. So the view ids behind the search box live in several places, and if that widget changes, every copy has to be found and edited. I'll add a Launcher.search(query) helper that does exactly those two steps, and have openProduct call it before its final tap. Either way works, since openProduct could also build on the helper with no visible change.

In the tests I'll swap each pair of calls for Launcher.search, keeping the same query strings and everything after them. Since the helper performs the identical tap and type, behaviour stays the same, and the existing assertions (suggestions, the brands grid, insight click events) are what confirm it. Other callers of the two-step pattern probably exist elsewhere and are worth a search.